Every repository and auth class hard-codes its back-end address, and so do the API client, the WeChat auth and the payment screen. That makes it impossible to point the app at a local or test server without editing many files. We want a single run-time setting that redirects all back-end traffic, and the app's current hosts should stay in use when that setting is absent.

In UserRepository, four request builders each carry a literal back-end URL: getUserRequest, putUserRequest, setUrbanAirshipDeviceTokenRequest and unsetUrbanAirshipDeviceTokenRequest. The same pattern repeats elsewhere. The shop locator, contact form and CMS repositories use one host. Auth, RegisterUser and ResetPassword use a second. The Retrofit base URL, the payment web view and WeChat each have their own. Nothing decides these addresses in one place, so a test run against a local server has no single point of control. I'll put one optional system property in Config and read it once. It overrides every host field, with the current literal as the fallback for each. Config gets a separate field per host, not one shared base. The defaults really do differ, and keeping them apart means a normal build behaves exactly as it does now.

In this file the work is mechanical. I import Config and replace each literal prefix with Config.BACKEND_HOST plus the existing path. The paths stay as they are, and so do the HTTP methods and bodies. The fields are annotated @JvmField, so the Java callers read them as plain statics. The intro video URLs become non-const because they now depend on that value. Other literal URLs may still exist in files I haven't touched, and I need to look for them. A test should cover two cases. With no property set, each request still targets its original host. With the property set, every host field resolves to it. Config reads the property only once, so the test has to set it before Config first loads.